The order-creation screen talks to the backend through a server address written out in full at every request and payment callback. The same literal recurs across other screens, so moving to another server means hunting down every copy, and one missed copy breaks payments. The screen also handles only the standard order form. Worker-hire and project orders have no entry point. Callers should be able to open this screen with a "type" extra and get the matching order form. The price-breakdown popup should also use a clear, standard dialog type.

Right now the activity builds its form in onCreate through initToolbar, initViews and registerPayReceiver. It then sends its two servlet calls to a fully written-out address. startWxPay and startAlipay hand WeChatPayHelper and AlipayHelper their notify URLs as more copies of that same literal. The "look total price" click handler builds a dialog of type android.support.v7.app.ad, passing it the distance, the individual fees, the times and the method. The dialog field is declared with that same type. I can't tell what that class is meant to be. Whatever it is, it's fragile to depend on.

The address repetition is the main cost. The same host appears in RechargeActivity, while the new screens such as ForgotActivity and AppraiseActivity already build their URLs from MyApplication.SERVER. I'll have every request and notify URL concatenate MyApplication.SERVER with the path. The paths themselves stay unchanged: /cooperation/shifuhelp/servlet.jspx and the wxpay/order.jsp and alipay/order.jsp endpoints. That leaves one place to change the host. I need to check that the constant has no trailing slash, because every path here begins with one.

For the price popup, I'll stop building the dialog inline. The click handler will delegate to a PriceInfoClickListener built from the activity, finalDistance, finalTimes and finalMethod. The fee fields typeFee, distanceFee, serviceFee and floorFee are package-visible on the activity, so the listener can probably read them from there instead of taking them as arguments. I'll still retype the dialog field as AlertDialog so it names a real support class. Along the same lines, startWxPay and startAlipay go from private to package-private. RechargeActivity gets the same treatment, which suggests helper classes in the activity package need to trigger payment. The fragments live in a separate package, though, so they won't reach these methods directly. I need to check how they start a payment.

For the new order kinds, I considered launching separate activities for them. That would duplicate the pay receiver registration and the payment helpers that already live here. Instead I'll read getIntExtra("type", 0) after the normal setup. When it is greater than zero, I'll hide the first child of android.R.id.content and add OrderAddWorkerFragment for type 1, or OrderAddProjectFragment for any other positive value, into that same container. A missing or zero extra leaves today's behaviour exactly as it is. Negative values also fall through to the standard form.

There are edge cases. initViews still runs even when the form is hidden, so any listeners or requests it starts still happen behind the fragment. I need to confirm that's harmless. On configuration change, onCreate runs again with the same intent and adds a second fragment on top of the restored one. Checking savedInstanceState, or looking for an existing fragment first, would probably be wise. Also, only the exact value 1 selects the worker form. A caller passing an unexpected number like 3 silently gets the project form.

Outside this file, MyApplication needs the SERVER constant, and both fragments and PriceInfoClickListener must exist. RechargeActivity's import also moves to the alipay package's AlipayHelper. Tests should cover several things. With no extra, the original layout is visible and no fragment is attached. With type 1 the worker fragment is attached, and with type 2 the project fragment is, each time with the first content child GONE. Order submission and both payment helpers should receive URLs built from MyApplication.SERVER plus the expected path. Tapping the total-price text should still show the breakdown.